On the screen listing another user's posts, when I open a post and it gets deleted, the deleted post is still in the list after I return. The list should drop that post right away, so nobody taps a post that no longer exists.

When the detail screen returns, the current result handling checks NotifyCenter.isRefresh. If isChangeInfo is also set, it reloads from page 0. Otherwise it reads the "data" extra and, when a replacement article is present, swaps it in at clickPosition and redraws that one row with updateView. Every other path does nothing. That includes a return with no article, and a return with isRefresh unset. So a post deleted on the detail screen stays in dynamics. I need to confirm on the detail side how a deletion is reported. Probably it is one of those two paths.

In both of those paths I plan to remove the entry at clickPosition and call notifyDataSetChanged. I am not using updateView, because removing a row shifts every row below it. I am not reloading from page 0 either, because that costs a request and loses the user's scroll place. This only works if clickPosition still points at the tapped row, so I need to check where it is set. A test should open a post, delete it, return, and confirm that exactly that row is gone and its neighbours remain.